The saved-video player screen refers to its media player, track selector, bandwidth meter, data source factory and downloader through short, unclear names such as f0, c_2, d_2, k, m and c.b.g. These names do not match what ExoPlayer and PRDownloader actually publish, so the screen is probably not building, and nobody can read what it does. The ad call also uses a method name the ad manager no longer offers. I want the screen to play a saved video, download it with a progress bar, and show its banner ad, using the libraries' real names.

Today this activity keeps its player as an f0, its track selector as a c_2, its bandwidth meter as a d_2 and its data source factory as a g.a_2. It calls methods with no meaning, such as player.d, h, b, k, g0 and a, and downloadRequest.F, D, C, E and K. I can't tell from these names what each one does, and they don't resolve against the libraries the project depends on. The other activities I'm fixing have the same problem with Retrofit, Glide and ButterKnife. So the fix is to put back the real API names. The behaviour stays the same.

I'll map each call by its signature and how it's used. The player becomes a SimpleExoPlayer built with ExoPlayerFactory.newSimpleInstance. The track selector becomes a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory that takes the bandwidth meter. The meter is a DefaultBandwidthMeter. The factory is a DefaultDataSourceFactory, built from Util.getUserAgent(this, "mediaPlayerSample") and the meter cast to TransferListener. The media source comes from ExtractorMediaSource.Factory.createMediaSource. The playback calls follow from their arguments: the boolean call is setPlayWhenReady, the (window, position) call is seekTo, and the three-argument call is prepare. In releasePlayer, the getter is getPlayWhenReady, followed by stop and then release. I'm keeping the existing order and the haveStartPosition logic as they are.

The download flow maps the same way onto PRDownloader. PRDownloader.download(...).build() gives a DownloadRequest. The listeners become OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener, and start takes an OnDownloadListener with onDownloadComplete and onError(Error). The progress fields a and b become currentBytes and totalBytes, so the percentage is still currentBytes * 100 / totalBytes. One thing the current code gets wrong: the cancel listener is an empty anonymous class. An interface with an abstract onCancel won't compile that way, so I'll give it an empty onCancel body. The bodies of the other callbacks stay as they are.

I considered another approach: keep the short names and add aliases or wrapper classes so they resolve. I'm rejecting it because it would keep the code unreadable and add a layer that has to be maintained. Using the libraries' own types also lets the IDE and the compiler check every call.

There are a few edge cases. The (TransferListener) cast only works if DefaultBandwidthMeter implements TransferListener in the ExoPlayer version we build against. ExoPlayerFactory and ExtractorMediaSource.Factory also need to exist in that version, so I'll check the Gradle dependency before assuming it. The fully qualified AdaptiveTrackSelection.Factory and com.downloader names are written inline. That's fine, but the imports I add must not clash with other classes in the file. Separately, the ad helper is renamed from showNativeBannerAd to showNativeBanner, as in the spin activity. I still need to look at the AdManager signature to confirm it takes the activity and a ViewGroup.

Every other activity with the same unclear names has to change together, or the module still won't compile. That includes the music player activity, the number spin activity and the leaderboard, with their Retrofit Call, Callback and Response types, Glide.with, and ButterKnife.bind. For checking, the build passing is the first test. After that, the checks are:
- a saved video plays and resumes at the remembered window and position after the activity is recreated;
- releasing the player keeps the playWhenReady state;
- a download moves the progress bar from 0 to 100, hides it when the download completes, and shows the toast;
- a failed download re-enables the share buttons;
- the native banner container fills with an ad.